In the MoPub rewarded creative adapter, once a rewarded video has been shown and closed, the adapter still acts as if it is presenting. A later load failure is then reported as a display failure instead of a load failure. Failures after close should be reported as load failures.

The adapter keeps a flag, mIsPresenting, which showDirectAd sets. Today only a load failure clears it. While it is set, a load failure is reported as a display failure. A normal show runs to onRewardedVideoClosed, and that path leaves the flag set. Any later load failure on the same adapter instance would then be treated as a display failure, which is wrong once the video has been dismissed.

The simplest fix is to clear mIsPresenting in onRewardedVideoClosed, before the close request goes to mDelegate. That way anything the delegate triggers from onCreativeAdapterRequestClose already sees the adapter as not presenting. I also update the field comment so it lists closing as a second way the flag is cleared. A test should show an ad, fire the close callback, then a load failure, and check that it is reported as a load failure. It should also check that a load failure during presentation is still reported as a display failure.